The Robolectric tests that seed the listening stats each work out "today" and "yesterday" in their own way, and each keeps its own copy of the code that writes the counters, goal and last-listened date into the shared preferences. The counting tests and the stats tests do the same job with different signatures, and they derive dates from raw milliseconds through java.sql.Date. I want one shared way for tests to seed the stats and to read the date exactly as the app stores it (yyyy-mm-dd), with "yesterday" always one calendar day back.

Right now CountingTest builds `today` when each test instance is constructed, from `Date(System.currentTimeMillis()).toString()`. It builds `yesterday` by taking 86_400_000 ms off the current time. It has a private `storeStats(heard, total, goal, date)`. StatsTest has its own private `storeStats(heard, goal)` that hard-codes 12 as the all-time total and stamps today's date the same java.sql.Date way. So there are two helpers that write the same four preference keys ("heuteGehoert", "insgesamtGehoert", "tagesZiel", "lastDateListened"), and two copies of the date logic.

Subtracting a fixed number of milliseconds is not the same as going back one calendar day. On a day when daylight saving starts or ends, a day can run 23 or 25 hours, and near midnight the result can land on the wrong date. That would quietly break the midnight test, `firstTrackOfANewDayCountsLikeAnyOther`. Asking `LocalDate` for `now().minusDays(1)` states what the test means. `LocalDate.toString()` gives yyyy-mm-dd in the default zone, so it should match what the app writes. I still need to check that the app formats the date the same way. Reading today through a function at assertion time, rather than a field captured at construction, also keeps the value current if the clock moves on during a run.

I'll move a `today()` function and a single `storeStats(heard, total, goal, date = today())` into the shared test helper file, beside `prefs()`. Making the date an optional argument means the common case reads simply as `storeStats(1, 7, 2)`, while a test that needs another day can still pass one. StatsTest loses its private helper and passes the 12 total explicitly, so its calls become `storeStats(4, 12, 5)` and so on. Both files drop the java.sql.Date import. CountingTest keeps only `yesterday` locally, since nothing else uses it.

No test expectation should change. The counting assertions still compare "lastDateListened" with today's date, and the stats page still shows "4 / 5", "12", "0 / 99" and "0 / 1". Both test classes should pass unchanged in behaviour.